The swipe-to-delete dashboard item binding calls an unclear class, w_2, and overrides methods with one-letter names (f, s, w, C, E, B). These do not match the data binding library's ViewDataBinding API, so the class likely does not line up with the framework it extends. It should use the standard data binding lifecycle names so that it builds and behaves like any other generated binding, consistent with the sibling binding classes.

Today the constructor builds its views array through w_2.B(view, 8, null, sViewsWithIds), tags the root with R.id.dataBinding, and calls this.w(). That sets mDirtyFlags to 2L and then calls E(), so the first pass runs with bit 2 set and the icon visibility is applied before any data is bound. f() reads and clears the dirty flags and writes the views. s() reports pending work while the mask is nonzero. C() always returns false because nothing is observed. None of these names mean anything to the real ViewDataBinding, so @Override probably does not line up with the library methods. I map each one to its library meaning: B to mapBindings, w to invalidateAll, f to executeBindings, s to hasPendingBindings, C to onFieldChange, E to requestRebind. I also swap the import.

I could keep a small w_2 shim that forwards to the library, but that adds indirection and still leaves the overrides misnamed. Renaming in place is cleaner and matches the other bindings I am changing the same way: ToolbarListBinding, SettingsRowBinding, SettingsRowBinding2, AppointmentSearchBinding and DomainItemBinding. The slot count of 8 and the initial mask of 2L must stay the same. DashboardItemBinding and the other base classes still need a look so that their abstract methods use the standard names too. A test should construct the binding and check the root tag. It should check that hasPendingBindings is true before the first executeBindings and false after it, and that the icon visibility is set on that first pass.